Activities opened during a Robolectric app test stay alive after the test ends. Their observers keep running into the next test, so state and server calls from one test leak into another and cause flaky or misleading failures. Each test should end with every activity it started destroyed, as if the app's task were closed, so the next test starts clean.

Right now AppTestBase's await loop handles a newly started activity by calling Robolectric.buildActivity(classOf(next), next).setup().get() directly. It builds the class with its own classOf helper and throws the controller away. The @After hook only calls stopKoin, so nothing ever destroys those activities. AppRunner starts activities the same way internally, and its private start also drops the controller. Live activities then keep their observers subscribed into the next test, and a new ResyApplication restarts Koin under them.

The fix is to keep every controller in one place. I'm making AppRunner.start public and having it record each controller it creates. A new AppRunner.closeAll will close them newest first, the order a task teardown would use, and then clear the list. AppTestBase then calls AppRunner.start(next) for followed intents, and the duplicate classOf goes away. The resolution also moves to the package manager, so an intent that doesn't resolve fails there. In stopTheApp, closeAll has to run before stopKoin, because destroying activities may still touch injected objects. The list is static, so clearing it matters. A useful test is one where the previous test's background work would otherwise update the next test's views or server log.